When a birth certificate scan is picked in the profile screen, the image stream from the content resolver is read and then never closed. Over repeated scans this leaks file handles. The stream should be released once the image is decoded, and read failures should be handled rather than left out.

In ProfileActivity's image-result handling, the code opens an InputStream on scanUri, decodes it with BitmapFactory.decodeStream, compresses the bitmap to JPEG into a ByteArrayOutputStream, shows the URI in profileImage and Base64-encodes the bytes into scanBase64. The stream is never closed, so the underlying descriptor stays open until it is garbage collected. The try block only catches FileNotFoundException, because openInputStream is the only checked call today.

I plan to close birthCertificateImageStream right after decoding. close() throws IOException, so the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so the existing case is still covered. A try-with-resources block would be neater, and a finally would be safer, because closing inline is skipped if decoding throws. openInputStream can also return null, and decodeStream can return null, which would crash on compress. Both still need a look. A test should confirm that scanBase64 is still set after the stream is closed.